The look metadata object that the makeup item server sends only exposes a few fields today, such as the GUID, the download URL and the package info. The look download path needs more of it. It needs the fun sticker the look depends on, the thumbnail URL, the package size, and the list of prerendered backgrounds with their GUIDs and sizes. It also needs the template the server can embed with the metadata, so a look can be parsed without opening its zip. A download builder also needs a blank metadata value to start from before a real one is given.

Right now LookMetadata wraps the server's JSONObject and reads a few keys with optString defaults, such as downloadUrl giving "". MakeupDownloader already calls metadata.getTemplateParser() to turn a look into process data. The template content in TemplateUtils is also gaining download components, a background GUID and ID-system references. So the metadata has to carry the parser and the extra fields those callers read.

I'll keep to the existing style and read the fields lazily from the wrapped JSON with defaults rather than parse them into fields up front. funStickerId and thumbnailUrl fall back to "", and size falls back to 0L. For prerenderedBackgrounds I'll walk the JSONArray with optJSONObject, skip any entry that isn't an object, and default each entry's guid to "" and its size to 0. The result is a small immutable PrerenderedBackground holder, returned in order, with an empty list when the key is missing. I'll also add a static EMPTY instance wrapping an empty JSONObject so builders never hold null.

For the template, the server sends "zipJSON" when the request asks for it. I'll deserialize that object through ReferenceMakeupGson.gson into a MakeupTemplateParser. When it is absent I'll return MakeupTemplateParser.INSTANCE, which I take to be the parser of an empty template; that is worth confirming. Going through the existing Gson setup keeps the field mapping in one place, rather than hand-mapping org.json into the parser. The cost is a round trip through toString(). The trickier cases are a "zipJSON" that isn't an object, which optJSONObject treats as absent, and a template whose shape Gson can't bind, which will throw. I'll leave that to surface and not swallow it.

The caller in MakeupDownloader is moving to toProcessData, and the TemplateUtils side is changing its content type. Those files change alongside this one. Tests should cover each getter's default on an empty object, the order of backgrounds and the skipping of entries that aren't objects, and that EMPTY yields empty values. They should also check that getTemplateParser returns INSTANCE when zipJSON is missing and a bound parser when it is present.